The selectAll method in the invoice list adapter uses the placeholder local names list and list2. A reader cannot tell which one holds the current selection and which holds every invoice. The locals should get descriptive names so the method is easier to follow, and its behaviour must not change.

Right now selectAll reads this.selectedInvoices into list2 and, inside the null check, assigns this.invoices to list. If either is null it returns. Otherwise it clears list2 and adds everything from list into this.selectedInvoices. Then it drops the leading title row if that row has an empty order number. The names list and list2 say nothing about their roles, and list2 and this.selectedInvoices are the same object under two names. That makes the clear-then-add sequence harder to read than it needs to be. Renaming them to selected and allInvoices fixes that.

I am keeping the assignment inside the condition and the same control flow. This is purely a rename, so the null guard, the clear, the addAll and the title-row check must behave exactly as before. Other files getting the same cleanup, such as intent2 to intent and event1 to event, are separate renames. The test to pin down is that after selectAll the selection equals the invoices minus a leading entry with an empty order number, and that it does nothing when either list is null.